When a registered vehicle's last position arrives without a date or an address, the vehicle detail screen cannot cope with it. The map should still place the vehicle's marker at its coordinates, and the address line should read "Endereço indisponível..." instead of failing or showing nothing.

The detail screen in VeiculoDetailActivity probably assumes that every position comes with a timestamp and a resolved address. It formats both straight away, so a position missing either one either throws or leaves the screen without a marker. The problem sits in how the screen reads a position, not in the map itself. So the fix belongs where the date and address are read: a missing value should be treated as absent, a fallback shown for the address, and the marker still placed from latitude and longitude. I should not filter such positions out upstream, because the vehicle would then disappear from the map altogether.

The test fixtures need an account, ACESSO03, with a vehicle JKL0M12 whose position has coordinates but no date or address. That fixture data probably lives in the fake backend used by AppRun and still needs a look. The test should pin down two things: the marker latitude of -25.428954, and the exact text "Endereço indisponível..." in v_addr. A missing date must not break the other fields either.